When the stock list screen is stopped and restarted while its data is still loading, two things go wrong. The loading dialog of the interrupted load stays on screen and never closes. The rows can also appear twice, because the interrupted load keeps filling the same lists as the new one. The "only transactions" state is never cleared between loads either, so an old answer can keep blocking billing. After a restart, the list should show each row once, no loading dialog should be left open, and billing should be decided only by the latest load.

Today the screen cancels dataAsync when it stops and again in callData before it starts a new DataAsync. Cancelling an AsyncTask does not stop a doInBackground that is already running. It only means onPostExecute never runs, and onPostExecute is probably where the task's ProgressDialog pd gets dismissed. So each interrupted load leaves its dialog showing. Worse, the background work fills the activity's StockList_Array and StockList_ArrayTemp. A cancelled load that is still running and a fresh load both add to the same lists, and the next adapter shows the combined rows.

For the dialog, I dismiss dataAsync.pd right after the cancel, both in the stop path and in callData, checking for null in case the dialog was never created. I prefer this to dismissing in onCancelled, because onCancelled only runs after doInBackground returns, and the stale dialog would stay up for that whole time. For the lists, I could lock or clear them at the start of each load. But clearing does not stop the old task from adding rows later. Instead I give DataAsync its own StockList_Array and StockList_ArrayTemp fields with the same names, so the existing fill code inside the task binds to the task's own lists without being rewritten. In onPostExecute I then hand StockList_Array over to the activity's field before building the adapter. A cancelled task never reaches onPostExecute, so it can never publish. I still need to check that the place creating these lists inside the task now creates the task's own fields, and whether anything outside the task reads StockList_ArrayTemp, since only StockList_Array is handed over.

isOnlyTrans is documented as set when any row of the first response says "true" or "1", but nothing ever resets it. Once one load sets it, billing stays blocked for the life of the activity. I reset it to false at the start of the first request in doInBackground. That way a missing or unparsable response leaves it false, and a row without the value only keeps whatever an earlier row in the same load set. The field comment and the inline comments need updating to describe it as per load.

A test should pin down the restart case. It should build the activity with the service held so both loads wait, then pause, stop, restart and resume. It should wait until both tasks have finished, then assert that the list holds exactly the expected rows, here 3, and that no shown dialog is still showing.